When a user picks a photo from the gallery, the app can crash if the returned cursor is empty or has no DATA column. The picker should handle these cases the same way it already handles a missing cursor: show the "图片没找到" toast and return, instead of crashing with a cursor exception.

In both gallery branches of PhotoOrSelectPic, the code queries MediaStore and already guards against a null cursor with the "图片没找到" toast and an early return. After that it calls cursor.moveToFirst() and ignores the result, then reads the column found by getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has no rows, or the provider returns no DATA column (getColumnIndex gives -1), getString throws. Some content providers and document URIs probably behave this way.

I'll look up the column index first. Then, if moveToFirst() returns false or the index is negative, I close the cursor, show the same toast and return this, matching the existing null-cursor path. That is simpler and more consistent than wrapping the read in try/catch or switching to getColumnIndexOrThrow, which would still throw. The same fix goes into both places where this pattern appears. The second branch already closes the cursor after a successful read, and that stays as it is. A test should feed an empty cursor, and one without the DATA column, and check that there is no exception, that the toast appears and that the cursor gets closed.